The Robolectric screen tests in the vip and shopsettled packages all lean on a grab-bag of helpers statically imported from MerchantTests, a shopsettled test class. Each test also reads toasts straight through ShadowToast. The helper names are vague. "login" does not say which user it signs in as. "last" does not say what it returns. There is a "tapAgain" beside "click". Tests in other packages depend on a single feature's test class for basic screen plumbing. I want a shared, clearly named set of screen helpers that every test uses the same way. The behaviour each test checks must stay exactly the same.

Right now each of these test classes does a static import of everything in MerchantTests and picks up login, last, tapAgain, click, text, open, follow, clickInDialog and so on from it. To read a toast it imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() directly. In CardRulesTest the private tap helper calls tapAgain on a found view and then returns the latest toast text. FormRulesTest's submit helper does the same thing. So the same pattern sits in several places, each written out by hand, and the names carry little meaning. login(400) hides that it signs in as a fixed user. The payment request body elsewhere expects "userId":"42", which is why I want the name to say 42. last() returns the most recent backend request line. That is not obvious from its name, so I'll call it lastRequest().

I'll gather the generic screen helpers into a shared testutil.Screens class next to testutil.Backend. Every test class then imports it statically beside the existing MerchantTests import. Backend already lives in the testutil package, so that is where cross-package plumbing belongs, not in a shopsettled test class. I keep the MerchantTests wildcard import for now, because helpers like ok, requests, next, row, type, dialog, closeAll and pullUp are still called. Whether each of those moves or stays still needs a look, and I shouldn't assume. What matters is that the two static imports must not both export the same name with different signatures, or the calls become ambiguous. I need to check that when I move login, last, tapAgain and the toast reader.

Inside the tests the changes are mechanical renames. login(n) becomes login42(n), keeping the role argument (400, 201, 101). last() becomes lastRequest(). tapAgain(view) becomes click(view), the overload that takes a bare View, beside the existing click(activity, id). ShadowToast.getTextOfLatestToast() becomes toast(). With that, the ShadowToast import is no longer used in CardRulesTest, VipCardsTest, VipScreensTest or FormRulesTest and should be dropped. VipScreensTest keeps ShadowActivity.

I could add a toast() wrapper and leave the other names as they are. But then two vocabularies would stay side by side and the confusion would remain. I could also fold everything into MerchantTests, but that keeps vip tests depending on a shopsettled class. A single shared place with honest names is cleaner.

There are edge cases in the click(View) overload. tapAgain may have done something beyond a plain click. Its name hints it might skip a debounce or click guard on buttons like tv_pay_btn or btn_exchange_card_confirm. The new click(View) has to keep that behaviour, or tests that tap the same button twice will quietly stop firing the second tap. In CardRulesTest, tap(exchange, R.id.btn_exchange_card_confirm) runs twice, with a dialog cancel and WeChat.install() between the two runs. The second run is what checks the WeChat cancel path, so this matters. toast() must also return the same thing as before when no toast has shown, most likely null, so assertions keep their meaning. login42 must set up the same session user as login did.

The tests themselves are the check. Every existing assertion stays the same: the "请填写手机号", "赠送成功", "最低选择100张", "电子卡不足" and "已取消" toasts, the cancelRedExchangeOrder body with orderNo E7, and the request counts. If every class in the affected packages compiles against the new imports and passes unchanged, the move kept behaviour the same.